The countdown view shows wrong digits when a unit rolls over. When an hour or a day is borrowed, the lower fields are not all reset to their maximum values. After reaching zero, the timer also keeps running past the finish callback. Borrowing should show a consistent time, and finishing should stop the run.

In run(), when a larger unit decrements to borrow, the code refreshes only some of the lower fields. In the hour branch it sets minuteTensText and minuteOnesText to "5" and "9" but leaves secondTensText and secondOnesText as they were. In the day branch it resets hours to "2" and "3" but leaves minutes and seconds alone. The display then shows stale digits for those fields right after the borrow. I will make every borrow set all lower fields to their maxima: seconds to 59 in the hour branch, and minutes and seconds to 59 in the day branch.

In the final else branch, countDownListener.onFinish() is called, and then execution falls through to whatever follows the if/else. That probably reschedules the runnable or updates the view again. Returning right after onFinish() stops the run at that point. A test should count down across an hour boundary and a day boundary and check that every lower field reads its maximum. It should also check that onFinish fires once and nothing runs after it.